The chart-part loading code passes the open document package around under several different types: PackageSource, PackageReader, ArchiveSource, ZipArchive, DocumentStore, and raw stream types. Handlers disagree on what they accept, so the package cannot be passed between them cleanly. The goal is for every part handler and factory hook to take one common package type.

In PartFactory, the protected hooks newWorksheetPart and newChartsheetPart and the public createPartForType all take the package as a com.tf.io.PackageSource. Several of the readers they create expect a different type. SheetEntryLoader takes a PartInputStream, NullPartReader and IgnoredPartReader take a PackageReader, ExternalBookContext takes an ArchiveSource, and CommentsParser takes a DocumentInput. So the factory ends up holding one package type while the handlers want several others. The fix is to use PackageFile in the PartFactory signatures and import it in place of PackageSource. The same swap goes into the other PartHandler subclasses, into ChartImageMaker, into the pptx handler and reader that used ZipArchive, and into FileTypeDetector, which should open the zip through PackageFile.open instead of ZipPackage.open.

I could keep PackageSource and add adapters, but that keeps the split alive and needs a wrapper at every call site. Moving everything to one type is cleaner. Because newWorksheetPart and newChartsheetPart are meant to be overridden, any subclass that overrides them has to get the new parameter type. If it doesn't, it silently stops overriding and becomes an overload that is never called, so I need to check for those. PartHandler's own constructor probably needs the same change. Tests should check that createPartForType still sends each content type to the right handler, and that an overriding factory subclass still has its hooks called.